The EC public key class names its accessors differently from the matching private key class and from the shared interface that callers use. Its format list is exposed as getEncodingFormats and its parameter copy as getParamsCopy. Generic code, such as format lookups, cannot treat public and private EC keys the same way. Both accessors should use the common names.

Today EcPublicKey offers getEncodingFormats, which returns the five ECPublicKey format names only when params, the curve domain and publicPoint are all present, and an empty array otherwise. It also offers getParamsCopy, which returns a clone of params. The private-key counterpart is being moved to getFormats and getParams. The lookup helper now asks the holder for getFormats before it calls getComponents. So the public key has to answer to the same names, or it will not satisfy that contract. I am renaming the methods rather than adding forwarding aliases. Aliases would keep two names alive for the same behaviour. The bodies stay as they are: the same guard, the same format list, the same clone.

Every caller has to follow. ECPublicKeyImpl.getParams casts to EcPublicKey and must call getParams, and other call sites still need a look. A test should pin down two things. First, getFormats returns an empty array until all three pieces are set, and then returns the five names. Second, getParams returns a copy, not the internal instance.